The ping runner keeps its own private helper that closes a stream and swallows errors, which duplicates a shared "close quietly" utility. The process and reader cleanup should use the shared helper instead, so there is one place to maintain it.

Right now the inner class in PingRunner ends its run with a finally block. That block closes the BufferedReader br and, when the Process p is non-null, its input, error and output streams, then calls p.destroy(). All of the closes go through a private closeQuietly(java.io.Closeable) that returns early on null and ignores any Exception from close(). StreamCopyUtils already has a closeQuietly, so this local copy is redundant. I want to delete it and call StreamCopyUtils.closeQuietly at each of the four sites.

I still need to confirm that the shared method accepts a Closeable, or at least the reader and stream types passed here, and that it tolerates null. If br was never opened it may be null, and the local helper handled that case. The order of closes, the null check on p, p.destroy() and the returned exitValue all stay as they are. Other files may need an import or visibility change for StreamCopyUtils, but that still needs a look. A test should check that cleanup does not throw when br is null or when a close fails.